The solar block entity keeps a cached flag named as if it records whether it is currently raining at the block. It actually holds whether the block's biome gets rain at all. Current weather comes in separately as the raining value. The name misleads anyone reading or changing the sun and weather logic. Rename the field so it describes what it holds, with behaviour left exactly as it is.

Every 65 ticks, with the first run staggered by position, the tick refreshes canSeeSky and hasRain. It fills hasRain from the biome lookup at pos, the chain ending in m_264473_, which is probably the biome's "has precipitation" property rather than live weather. The live weather is the separate raining value. Both feed the sun check as "raining && hasRain", which reads like a tautology. They also go to SolarRule.production for the water, dark and fire kinds. The name hasRain invites the wrong reading that it already means "it is raining here". Someone could then drop the raining term or misjudge how the water panel uses it. So I rename the field to rainBiome. That keeps it short and states that it describes the biome.

Only the field declaration, its assignment in the periodic check and its two reads change: the argument to SolarRule.production and the sun expression. Because the field is private, nothing outside this class can reference it. The refresh timing, the staggering and the argument order to production stay identical. A comment could also explain it, but a clear name keeps the call sites self-explanatory. Nothing new needs testing. Existing expectations should still hold: no sun during rain only in a biome that has rain, and unchanged output for the three special kinds.